SpeedTestPeriodicWorker imports SpeedTest from an unclear single-letter package, com.tallenex.customerconnectsdk.e. It also overrides listener callbacks by names that no longer line up with the SDK's speed test and backend service APIs. The worker should build against the current speed test package and callback names. Periodic speed tests must keep running and reporting results.

Right now the worker points at SpeedTest in an opaque package named "e". It implements SpeedTest.SpeedTestListener with onSpeedTestResult and BackendService.EventListener with onResponse. The wider cleanup moves SpeedTest under a readable speedtest package. The listener methods become onSpeedTestFinished and onEvent, in the same way the other workers now use onResult for ConfigCallback. If these @Override methods keep their old names, the anonymous classes either fail to compile or no longer override anything. The latch would then never count down, and doWork would hang until the work is stopped. So I'm changing the import and the two method names together. I'm not adding an adapter that keeps the old names.

The flow itself stays as it is. The server address still comes from ConfigurationManager. The data is still reported with the same arguments, and stopLatch is released only in the report response. I still need to check SpeedTest and BackendService for other callers of the old names. A test should check that a finished speed test leads to a report, and that the latch is released when the report response arrives.